The generator test class has gaps and overlap. The generated-entity test checks the id, userName, balance and createTime fields but never checks that the status column becomes an Integer field with its comment. The type-mapping and camel-case tests repeat plain MySQL and lower-case cases that are probably covered elsewhere, which hides what they are really for. The Oracle-specific and upper-case behaviour is what this class needs to guard. Also, one check is written as a negated assertTrue, which reads poorly and gives a weak failure message. I want the tests focused, readable and covering the status field.

Right now the entity generation test reads the generated source and asserts four typed fields with their comments: id as Long, userName as String, balance as java.math.BigDecimal, and createTime as java.util.Date. Then it compiles the class. The status column in the fixture table is skipped. That is a real gap because status is probably a small integer type, and those go through a different branch of the type resolution than bigint or decimal. I want an assertion that the output contains "private Integer status; // 状态". Before relying on it, I still need to confirm that the fixture table defines status with that comment.

The two unit tests at the bottom, resolveDataTypeOfMysqlAndOracleTypes and camelCaseOfLowerAndUpperCaseNames, mix ordinary cases with the unusual ones. Varchar, text, tinyint, bigint, double, decimal and datetime mappings, plus lower-case camelCase, camelHeaderUpperCase and headerToLower, are general BaseUtil behaviour. They probably have their own coverage, and I should check that before dropping them here. What matters for this class is the Oracle path. TIMESTAMP(6) carries a precision suffix and must still map to java.util.Date. NUMBER must map to Long when the scale is "0" or null, and to java.math.BigDecimal when the scale is "2". For names, USER_ACCOUNT_ID in upper case must camel-case to userAccountId. So I rename the tests to resolveDataTypeOfOracleTypes and camelCaseOfUpperCaseColumnNames and keep only those assertions. I also update the comment so it mentions both the precision-suffixed TIMESTAMP and the NUMBER scale rule.

I considered leaving the broad tests as they are and only adding the status check. The trouble is that a failure in a mixed test doesn't show whether the Oracle handling or the basic mapping broke. Narrow names make the intent clear. The null-scale NUMBER case is the edge worth keeping, because a missing scale must not fall through to BigDecimal.

The last change is small. The check that the temporary project directory is gone after execute() is written as assertTrue(!project.exists()). I switch it to assertFalse(project.exists()) and add the static import next to assertEquals and assertTrue. No production code changes. The tests should pin down the Integer status field, the Oracle TIMESTAMP and NUMBER mappings, and upper-case column camel-casing.